In the product colours list, scrolling quickly can show a colour image on the wrong item, and an item whose image once failed to load can stay blank after the view is reused for another colour. Each item should show only its own image and be visible when rebound.

Right now setColorImage either sets the plus icon when the URL is IC_PLUS or starts an asynchronous bitmap load. Its callbacks write straight to the ImageView. Since the holder gets recycled, onSuccess can run after the view is bound to another position and put the old bitmap there. onFailure sets the view to INVISIBLE, and nothing ever makes it visible again, so a reused view stays hidden even after it gets a good URL.

My fix is to tag the ImageView with the URL on each bind and make it visible right away. Both callbacks then return early unless the tag still equals their URL. I prefer this to cancelling requests because it needs nothing from the loader API. The IC_PLUS path also gets the tag and visibility reset, so a plus icon shown after a failed load is visible too. I still need to check whether anything else in the project uses setTag on this view. A test should rebind a view to a new URL before the first load finishes. It should confirm that a late success or failure for the old URL leaves the view alone, and that a view hidden by a failure shows again on its next bind.